BluetoothListDialog and several other fragments reach their hosting activity and context through cryptic two-letter calls such as s0() and z0(). Nothing in those names says what they return, so lifecycle-sensitive code like receiver registration and printer selection is hard to read and review. These calls should be replaced with the standard, self-describing Fragment accessors, with behaviour left unchanged, so the fragments are easier to maintain.

In this dialog, onCreate registers bluetoothReceiver for ACTION_FOUND and ACTION_BOND_STATE_CHANGED through z0(). onDismiss unregisters it through s0(). The bonded-device path passes s0() to BluetoothPrinter.selectDevice before connecting. From how they are used, s0() is the owning activity and z0() is the fragment's context. I plan to spell them as getActivity() and getContext() and keep each call site's choice as it is, rather than making registration and unregistration use the same accessor. For a fragment hosted by an activity, both calls probably resolve to the same object, so the receiver should still be unregistered from where it was registered. Unifying them would be a behavioural edit, and that belongs in a separate, deliberate change. The lifecycle order stays the same: register in onCreate, unregister in onDismiss.

The same mapping applies in the sibling fragments. s0() becomes getActivity(), z0() becomes getContext(), x0() becomes getArguments() and m() becomes setArguments(). y0() becomes getChildFragmentManager(). The E0().a(), b() and a() transaction calls become getFragmentManager().beginTransaction(), replace() and commit(). The remaining fragments need a pass with the same mapping. A test should pin down three things: discovery and bond broadcasts still reach the dialog, no receiver leaks after dismiss, and selecting a bonded device still connects and saves the Bluetooth name.